The travel customization detail screen builds its binding through a path that no longer fits how the project's other screens are wired. The two fragments already in this change now look up required child views with the androidx helper, but the detail activity still asks its binding class to inflate itself. I want the detail binding to accept a view the activity has already inflated from the detail layout. It should check that every required child is present and fail at once, naming the missing view's resource. That way a broken layout gives a clear error instead of a null later.

Today TravelDetailBinding holds the CoordinatorLayout root and a set of child views: the payment button, collapsing layout, arrow image, tab layout, several text views, two plain views, the ViewPager2 and the MoYuToolbar. The class exposes getRoot() and a static inflate(LayoutInflater), but no method that takes an existing view. CustomizationDetailsActivity gets its instance from TravelDetailBinding.inflate(layoutInflater) and then reads mCollLayout, myToolbar, mBtnPayment and the rest directly. Nothing in the binding itself takes an existing view, resolves those children by their ViewIds and checks them. So the activity cannot inflate LayoutIds.activity_customization_details itself and hand the result over, which is what I want it to do.

I plan to add a static factory that takes a View and walks through the required ids in a fixed order. For each one it calls ViewBindings.findChildViewById and stops at the first null. It then builds the binding by casting the view to CoordinatorLayout and passing the fourteen children to the existing constructor. On a miss it gets the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. This is the same message the Kotlin fragments produce through their local missing() helper. In Java I use a labelled block, break out of it on a miss, and keep `id` holding whichever id failed. That gives one throw site instead of fourteen copies of the message. The labelled block and the local named missingId share a name, but they live in different namespaces, so it compiles.

Edge cases: if the root is not a CoordinatorLayout, the cast throws ClassCastException, not the missing-view error. A child with the right id but the wrong type also fails when it is assigned, much like the fragments' `as` casts. Only the first missing id is reported. getResourceName is only called once we already know an id is missing, so a healthy layout never pays for that lookup.

Other code has to move with this. The activity switches to inflating the detail layout with a null parent and passing the result in. Its toolbar and payment clicks now go through CustomizationDetailsLambda cases 3 and 4. That class reads activity.mViewModel, so mViewModel loses its private modifier. The fragments drop the old z.t lookups for ViewBindings, and the view-model error paths now build ResponseData with the three-argument form and a cast. I still need to check whether the old inflate entry point is used anywhere else before anything relies on its absence.

A test should inflate the detail layout, bind it, and confirm that getRoot() returns that same view and each field is non-null. A second case should strip one child, for example mTvPrice, and assert a NullPointerException whose message is the prefix followed by that id's resource name. A third should pass a non-CoordinatorLayout root and expect a ClassCastException.